The cash result and withdraw dialogs carry redundant local copies of `this` and of their listener fields, such as `dialog`, `closeListener2` and `withdrawListener2`. These copies add noise and make the click and delayed-callback code harder to read. The code should refer to the dialog and its listeners directly, with behaviour left exactly as it is.

In `setupViews`, `CashResultDialog` copies `this` into a local `dialog` only so the delayed runnable can pass it to `showCloseButton`. Its click handler copies `closeListener` and `withdrawListener` into `closeListener2` and `withdrawListener2` before a null check and a call. `WithdrawDialog.bindClickListeners` has the same `dialog = this` alias for `submitWithdraw`. In a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I can use `this` inside the lambdas and check and call the fields directly.

The one real difference is that each listener field is now read twice instead of once. That only matters if the field can change between the check and the call. The click handler probably runs on the main thread, so I expect no change, but the setters still need a look to confirm they are not called from elsewhere. The delayed close-button runnable and the dismiss-before-listener order stay as they are; I am not changing them here. A test should confirm that each close and withdraw click still dismisses the dialog and invokes its listener once with the dialog, does nothing when the listener is null, and that `submitWithdraw` receives the dialog.